The annex pages drive the last-year value importer through several names for the same few steps: adding a column is addField on some pages and copy on others, and finishing a page is finishImport on some and finishCopy on others. This securities annex is one of them. I want every page to use one shared vocabulary, so the pages read alike and new annexes don't copy stale names. Import behaviour must stay the same.

In this page, importing from last year's data resets the importer, adds the PAGE1_A005 and PAGE1_A006 columns with addField, builds the participation and securities links, adds PAGE2_N194 with addFieldWithOption, and closes page 2 with finishImport. The import path that reads from the previous form sheet also calls finishImport, once for page 1 and once for page 2, after setValueFromRow has filled N194. The shared importer API is moving to importColumn for adding a column and refreshModuleIfVisible for finishing a page. Annexe6SelfEmployedPage, Annexe8Page and ForeignBuildingAnnex switch over at the same time. Other pages change too, so any page still using addField, copy, finishImport or finishCopy would stop compiling once the old names go.

Here the change is a direct rename at the same call sites. Argument order, the comments about field order and page numbers 1 and 2 all stay as they are. I am not keeping the old names as thin wrappers, because two names for one step is exactly what causes the drift. addFieldWithOption and setValueFromRow keep their names in this file, and I should check whether those are meant to be renamed too. A test should pin down that both import paths still bring over the same fields in the same order, with N194 added after the table links and before page 2 is finished.